The main frame class is full of explicit casts that no longer do anything. Each resource lookup for menu labels, yes/no/cancel texts, file chooser captions and the login title is wrapped in a `(String[])` cast. The reflective panel loader also casts a menu name that is already a `String`. The test helpers that find open windows and named labels have the same kind of casts.

Now that the lookup and helper methods are typed, these casts are noise and produce redundant-cast warnings. The code should read cleanly without them, and the frame's behaviour must not change.

Today `JPFramePrincipal` fetches its localized texts through `getResourceBundle().getResObject(...)` in several places. These are the yes/no/cancel strings (with the extra `true` argument), the logon and title texts, the sixteen `JFileChooser` captions pushed into `UIManager`, the menu texts in `jbInit`, and the login dialog title in `logon()`. Every call casts its result to `String[]` before assigning it to a `String[]` local. In the reflective panel loader, `Class.forName((String)menu_name)` casts a value that is probably already declared as `String`. I still need to check that declaration before dropping the cast.

These casts are only left over because the lookup used to return a looser type. For the assignments to compile without a cast, `getResObject` must now give back something assignable to `String[]`, either directly or through a type parameter. I'll check both overloads, with and without the boolean, to confirm they are typed that way. The casts then say nothing the compiler doesn't already know, and they clutter the constructor and `jbInit`.

I could leave the casts alone, since they are harmless at runtime. I could also wrap the lookup in a small private helper in the frame. Neither is worth it. A helper would just re-declare a type the method already carries, and keeping the casts keeps the warnings. Deleting the casts at each call site is the smallest edit and leaves every index and key order exactly as it is. That matters, because the comment says the arrays are read by fixed position in key order. The test utilities get the same treatment. The predicate passed to `procura` already receives a `JPInternalFrame`, so `f.getControl()` needs no cast there. The later cast of `frame` to `JPInternalFrame` stays, because `frame` is still declared as `JInternalFrame`. Likewise `porNome` returns the requested `JLabel` type, so `.getText()` can be called on it directly.

One subtle point is where a wrong type would fail. With the cast, a non-`String[]` result would throw `ClassCastException` at the cast itself. Without it, failure depends on how the lookup declares its return. If the method is generic over an erased type parameter, the compiler still inserts a checkcast at the assignment, so the failure point is essentially the same. I'm not changing how the key arrays are built, whether missing keys are tolerated, or the raw `Class` and `Class[]` usage in the loader. Those are separate concerns, and mixing them in would make this harder to review.

Nothing beyond the casts should change, so the goal for testing is "same behaviour". The project must compile cleanly against the typed lookup. The existing UI tests such as `JanelaPadrao01Test` should still pass: logon, open a screen, read the `idUsuario` label, and use the navigation bar. A useful extra check is that the `UIManager` file chooser keys and the option pane title still hold the expected localized strings after the frame is built. Another is that opening a panel by menu name through reflection still works, since that path now relies on `menu_name` being a `String` without a cast.